PoFragment and several sibling classes call library methods by unclear single-letter names: Treasure.a for reading the stored account and Logger.a for logging. The project should build against the libraries' real public APIs, with unchanged behaviour, so these files compile and read clearly.

Right now PoFragment reads the stored account with Treasure.a(context, UserAccount.class) before looking up UserInfo for the avatar. switchDateStatus logs with Logger.a. Those names are unclear and probably don't match the methods the Treasure and Logger libraries expose, so the file fails to build or is hard to read. I'll use Treasure.get for the preference lookup and Logger.d for the log line, keeping the same arguments.

The same pattern runs through other classes. AnimationGridAdapter, QRCodeActivity and ChatFriendNewFragmentPresenterImpl get the same Treasure and Logger renames. The presenter's calls to b() on searchCall and friendListCall become cancel(), and the IWXAPI import moves to the com.tencent.mm.opensdk package. I'm not touching the missing null checks on userAccount and UserInfo in this pass. A check should confirm the module compiles, the avatar still loads in PoFragment, and switchDateStatus still logs whether dateModel is set.